The scan screen's setup code names its local recycler view and layout manager with an "m" prefix, which this code otherwise keeps for fields. That makes locals look like members. The names should read as plain local variables, in line with the naming cleanup going on elsewhere.

In ScanActivity's setup, after finding searchLayout and chooseLayout, the code looks up the scope_list RecyclerView into a local called mRecyclerView. It then creates a LinearLayoutManager named mLayoutManager, attaches it and sets scopeAdapter on the view. It also adds a DividerItemDecoration built from the view's context and the manager's orientation. Both are method locals, yet the "m" prefix suggests fields, which misleads anyone reading or searching the class. Other files are getting the same cleanup of misleading or misspelled names, such as mFile, URL, coefficent and BCdataMap.

I'll rename them to recyclerView and layoutManager and update every use inside this block. Behaviour stays exactly the same. I keep them as locals rather than promoting them to fields, since nothing needs them outside this method as far as this block goes. I still need to check for a real field named recyclerView or layoutManager that the new locals would shadow. A compile plus opening the scan screen to see the list with dividers is enough to test it.